The shared view models look up strings and drawables through a custom AppResources holder. That holder has several inconsistent accessors: `string`, `StringIds`, `Strings`, `ids` and `drawable`. Resource references should instead go straight to the module's standard generated R class, so lookups follow normal Android conventions and stay consistent.

Right now BrandSendToViewModel.getDisplayName returns the localized send_to_self_label through AppResources.string when the person is the current person. Otherwise it returns person.getDisplayName(). Across the shared module the same holder is reached through a mix of nested names: AppResources.string, AppResources.StringIds, AppResources.Strings, AppResources.ids and AppResources.drawable. That mix is the real problem. Each caller has to know which of the nested names carries a given id, and this probably duplicates what the generated R already provides.

The fix is to import com.velmeria.myveeva.shared.R and use R.string.send_to_self_label. I'll do the same in the other view models, mapping string-like accessors to R.string and drawables to R.drawable. Meanwhile StringResources.getString and getDrawable keep their role. Every resource name used this way, including the uppercase ones like REVIEW_BUTTON and ALTERNATE_ACTION, has to exist in the module's resources. Whether AppResources can then go away still needs a look. A test should confirm getDisplayName still returns the self label for the current person and the person's own display name for anyone else.